OkPc's fields have names that do not say what they hold: rootState and nodeState for the word span, analyzer for flags, path for info, depthLevel for the index, sourceG for the source node. Code that reads them, such as the Parser, is hard to follow. They should match the ParseNode fields they mirror, with no change in behaviour.

At present OkPc stores a ParseNode's startWord and endWord as rootState and nodeState, its flags as analyzer, its info as path, its index as depthLevel, and the node itself as sourceG. In Parser this makes hasCompleteParse read as if it compared parser states, when it only checks whether an OkPc along linkedOk has an equal start word and end word. The flag write-back after addOkpc is just as confusing, because it assigns node.flags to a field called analyzer. I am renaming the OkPc fields to startWord, endWord, flags, info, index and sourceNode so that they read one-to-one with ParseNode. I am not adding accessors or comments, because that would leave the misleading names in place.

This is a pure rename. Every reader and writer has to move at the same time, or the build breaks. That means ParseNode.copyFrom, OkPc's constructor and its own copyFrom, Walker's sourceG assignments and its copy from nextOk, and PreferenceScorer's sourceG checks. Other users of these fields should also get a project-wide search. Apart from the hasCompleteParse comment, no logic changes. Existing parse tests should pass unchanged, and a compile of the whole project is the main check.